In the Part 11 practice screen, the learner can move to the next item while a recording is just starting up. This sends an incomplete or stale recording for upload. A file path from an earlier item can also be reused and uploaded again. Navigating to the next item should only be possible once the current recording has finished, and every item should upload only its own recording.

Right now, both `next()` and the `ivNext` click handler return early only when `mIsRecording` is true. There is a separate `startRecording` state, probably set while the recorder is starting and before `mIsRecording` turns on. During that window the guard lets navigation go ahead. The code then saves the result, adds `mNowScore` to `mScoreList`, and calls `onUploadAudio` with `mNowRecordFile`. That field is never cleared after an upload, so it still points at the previous item's file. This leads to duplicate or wrong uploads.

I'll widen both guards to `mIsRecording || startRecording`. In `next()`, `count = 0` still runs before that early return, so any navigation attempt resets it as the comment says. After each `onUploadAudio` call I'll reset `mNowRecordFile` to an empty string, so the next item starts with no file. In the record-complete callback, where the file and score are set and `mIsRecording` goes false, I'll also set `ivNext.isEnabled = true`, so the button is usable once a result exists. Whatever disables `ivNext` still needs a look, to confirm this is the right place to re-enable it. I'm keeping the two duplicated paths in step rather than merging them, to keep the change small. Tests should check that navigation is blocked while `startRecording` is true. They should also check that a second item never uploads the first item's path.